The About and "report a problem" menu items only work from some screens; on the profile form and the dialer they do nothing. Every screen that shows the shared menu should open About and start a feedback email. Tests should follow these real menu taps, not build activities directly.

The test helper `start` assumes every intent names its activity explicitly: it reads `intent.getComponent().getClassName()`, and `startNext` asserts that `getComponent()` is non-null. Once the base activity handles the menu, "report a problem" fires an implicit intent built from `FEEDBACK_INTENT_ACTION` with no component. The helper would then throw a NullPointerException or fail the assertion. So the tests could never follow that tap to the feedback screen, and the old test fell back to building `PreferenceSendFeedback` by hand.

I'd rather resolve the intent through the package manager, using `resolveActivity(context().getPackageManager())`, than special-case the feedback action in the helper. Explicit intents still resolve to their own component, so nothing that works now breaks. Implicit ones resolve the way the device would, which means the manifest's intent filter for the feedback activity is exercised as well. It is worth checking that the filter declares the default category so that resolution succeeds. If nothing matches, the assertion in `startNext` should fail clearly rather than crash. The new test taps About and Report on both the profile screen and the dialer, and checks the popup, the feedback recipient and that the feedback activity finishes.